The login screens' dialog scope is a plain main-thread Handler. Its "cancel" in onDestroy goes through a custom helper, so dialog work is not structured the way the rest of the app expects. The screen's dialogs should run in a real main-thread coroutine scope. That scope should be cancelled when the screen is destroyed, so pending dialog work does not outlive the activity.

Today ActivityScopeHelper exposes `scope` as a Handler bound to the main looper. StartLoginActivity.onDestroy tears it down through ScopeUtils.cancel(dialogHelper.scope, null, 1), with an unclear third argument, before calling super.onDestroy and then unbinding the app service. I am turning `scope` into a CoroutineScope created with MainScope(). Dialog work then lives in a coroutine scope on the main thread, and cancellation is the standard kotlinx call rather than a project helper. So onDestroy calls CoroutineScopeKt.cancel(scope, null) directly, which drops the ScopeUtils import. I keep the same ordering: cancel the scope, then super.onDestroy, then unbind, as the comment describes.

Anything else that posts to `dialogHelper.scope` as a Handler probably has to move to launching coroutines. I still need to check those callers, and check whether ScopeUtils has other users. A test should confirm that after onDestroy the scope is inactive and that work launched in it afterwards does not run.